In the building screen's view model, selecting a building, loading buildings, loading available labor and loading resources each start a new long-running collector. None of them stop the previous one. Repeated selections or reloads pile up observers that keep running, waste work, and race to write the same state. Each of these loads should replace its earlier run so that only one collector per kind is active at a time. Separately, cancelling the labor-assignment operation should propagate normally. Today it is caught as a generic failure and logged as an error.

Right now `observeBuildingChanges`, `loadBuildings`, `loadAvailableLabor` and `loadResources` each call `viewModelScope.launch` and drop the returned job. Every call adds a collector on top of the ones already running. The comment inside `observeBuildingChanges` admits this: earlier collectors keep running, and a guard stops an older observer from putting a different building back into the selection. The guard hides the symptom, but the stale collectors still live until the scope dies. For the other three loads there is no guard at all. Several flows can write `_uiState`, `_resources` or the labor value concurrently, and whichever emits last wins.

The direct fix is to keep one `Job?` field per kind of load. Before launching, I cancel whatever is stored, then store the new job. I prefer this over reworking the loads into a `flatMapLatest` pipeline driven by a selection flow. That would restructure the public entry points, while here the call sites and behaviour stay the same and only the lifetime changes. I leave the selection guard in place. Cancellation is cooperative, so an older collector could still be mid-emission, and the guard also handles a closed panel. I only update the comment to say the previous collector is cancelled first.

The try blocks already catch `CancellationException` ahead of `Exception` in the observer, so cancelling an old job won't be logged as a failure there. I should still check that the other launched blocks order their catches the same way. The labor-assignment path catches `Exception` and turns it into `Result.failure`. If the caller's coroutine is cancelled, that swallows cancellation. I add a rethrowing `CancellationException` catch before it. The `CancellationException` import appears to be the java.util.concurrent one, which kotlinx's is a typealias of, so the catch matches.

A test should call `selectBuilding` twice with different ids and emit on the first building's flow afterwards. The selection must not change, and that first collector should no longer be active. The same shape applies to calling `loadBuildings` twice: only the latest account's flow drives state. For assignment, a test should cancel the calling coroutine mid-call and check that the cancellation propagates rather than coming back as a failed `Result`.